The works tests are fragile and incomplete. Background tasks that an earlier test leaves waiting for the main looper can keep the pool looking busy, so later tests in the same run may wait on work that never ends. The favorites part reaches the favorites list from a button on the works page instead of from the "收藏" entry in 个人中心. Nothing checks that the per-work actions (总量, share, menu code) insist on exactly one selected work. The tests should be reliable in any order and should cover these user paths.

Today `openWorks` calls `TestSupport.start()` and keeps `MainActivity` in a local variable. `settle()` in the shared helper waits until the pool's active count reaches zero. A pool thread that an earlier test left blocked in `BackgroundTask$TaskRunner.runOnUiThread` never finishes once the main looper is reset, so that count can stay above zero. I'll have `openWorks` use the shared `start()`, which first counts those stuck threads, and let `settle()` accept that many active threads. The alternative is to try to kill or drain the stuck threads, but they belong to a sandbox whose looper is already gone, so counting them is the only dependable option. Tests that start their own tasks also need to end with `settle()`, the share test included, so they do not leave more threads behind for the next test.

In the favorites test, the favorites page should be reached the way a user reaches it: tap `main_grzx`, idle, click `grzx_favorite_panel` in the fragment shown in `main_fragment`, and take the newly opened `MyWorksActivity`. The old page cannot get at `main` any more, so I'll keep it in a static field that `openWorks` fills. The rest of that test stays as it is: it expects "花开时节", unfavorites it and expects an empty list.

The new test should fix the selection rule. Pressing `myworks_total_panel` with nothing ticked shows "至少选一个". After pressing `myworks_check`, which probably ticks every work, each of the total, share and menu-code panels shows "只能选择一个". The toast is reset before each press so each message is checked on its own. The test ends with `settle()`.